The file-type lookup gives wrong MIME associations for TGA and TIFF images. Today TGA is linked to a TIFF fax MIME type, and TIFF is linked to the TGA MIME type, so the two are crossed. As a result, a Targa file can show the TIFF icon and a TIFF file can show the TGA icon, or either can be classified wrongly when it is identified by MIME type. TGA should resolve from the TGA and Targa MIME types, and TIFF should resolve from the TIFF and TIFF fax MIME types.

In the `FileType` enum, each constant takes an extension, a drawable, and a varargs list of `MimeType` values. Right now TGA gets `MimeType.TIFF_FX` and `MimeType.TARGA`, and TIFF gets `MimeType.TIFF` and `MimeType.TGA`. The first MIME value of TGA and the second MIME value of TIFF belong to the other format. It looks like `TGA` and `TIFF_FX` were swapped between the two neighbouring constants. Any lookup from a MIME type to a `FileType` will therefore return the wrong constant for `TIFF_FX` and `TGA`, along with its icon.

The fix is to swap those two values back. TGA becomes `MimeType.TGA, MimeType.TARGA` and TIFF becomes `MimeType.TIFF, MimeType.TIFF_FX`. The extensions and drawables are already correct, so nothing else in the enum needs to change. I don't want to change how the lookup works. The data is what's wrong, and other entries such as PCX and ODT already follow the same pattern of listing several MIME aliases.

One thing still needs a look. If a MIME lookup walks the constants in order and returns the first match, a MIME type listed under more than one constant would resolve to whichever comes first. That is probably why PPS and PPT both listing `MimeType.POWERPOINT` is tolerable. After the swap, I should confirm that `TGA` and `TIFF_FX` each appear under only one constant. I should also check the strings the `MimeType` constants hold, since I'm assuming `TGA` means image/x-tga and `TIFF_FX` means image/tiff-fx. A test should resolve each of the four MIME types (`TGA`, `TARGA`, `TIFF`, `TIFF_FX`) and assert that the expected `FileType` comes back, with the `tga` or `tiff` extension and the matching drawable.